The quantity "+" button on the goods options screen does not reliably know whether the shopper has picked a colour or size. It should show "Please choose the options." until a product variant is actually selected, and otherwise cap quantity at that variant's stock.

Right now the plus listener decides whether options are chosen by testing `activity.blankValue.equals("")`. That is a property of the blank placeholder, not of the shopper's selection, so it says nothing about whether a SKU has been picked. The else branch then parses `activity.selectedSizeKey` as the stock limit. In the activity, the found SKU now drives `selectedColorKey` (its product SKU id) and `selectedSizeKey` (its stock). This holds both when `bestsku` is found and in the no-options path. So `selectedColorKey == null` is the real "nothing selected" signal. I'll use it in both the colour and size branches, matching the minus listener.

A separate size-key check is not needed. The stock only becomes meaningful once the SKU is resolved, and both keys are set together in those paths. The message handler also copies the keys straight from the message bundle, though, and whether the size key can be null while the colour key is not still needs a look. If it can, `Integer.parseInt` would throw.

Tests should pin down three things. With options present and no selection, pressing plus shows the toast. After a selection, quantity stops at the stock value. With no options, the stock from the loaded detail applies.